Saving metadata in EditMetadata fails for a staff member who belongs to no unit of assessment. The statement word-count check assumes a first UoA exists. Such staff should be able to save, with no word limit on their statement, the same as AddPublication already behaves.

In EditMetadata, the statement is split into words. The code then takes the first entry of member.getUoas(), gets its description, and looks up the statement size for that description through Repository.getInstance().getUoas().getStatementSize. When the list is empty, get(0) throws, so a staff member without a UoA cannot save at all. The comment I'm adding points to AddPublication as the model, where a missing UoA means no limit, so I'll do the same here. I'll skip the whole lookup when the list is empty, leaving the word-count rule unchanged for everyone else.

I'll leave the mandatory-field checks as they are. A test should save metadata for a UoA-less member with a long statement and expect no word-limit error. It should also confirm that a member with a UoA still gets the "Statement must be a maximum of …" error. Separately, getStatementSize might return null for an unknown description. That is worth a look, but this change doesn't address it.